The recognition callbacks in RobotWindow set the voice view's mic state with bare integers (0 dead, 1 idle, 2 recording, 3 parsing) that are explained only by a comment. These magic numbers are easy to get wrong and hard to read. They should refer to the voice button's named mic states so the meaning is explicit and stays in sync with the view.

Right now onRecogDead, onRecogIdle, onRecogRecording and onRecogParsing call mView.mVoiceView.setMicState with the literals 0, 1, 2 and 3. onRecordVolume also forces 2 before setting the volume. The only comment that explains all four numbers is the one inside onRecogDead; the comment in onRecordVolume ties only 2 to the recording state. If the view ever renumbers its states, these calls will drift silently. I plan to use the named constants on VoiceViewButton: STATE_DEAD, STATE_IDLE, STATE_RECORDING and STATE_ANALYZING. "Parsing" maps to STATE_ANALYZING. I still need to confirm that the values of these constants match 0–3 in that order, because the behaviour has to stay the same. Defining local constants in RobotWindow would only duplicate values that the view already owns, so I'll reference the view class instead and add the import.

The field is typed elsewhere, possibly as VoiceViewBase, so I should check that setMicState on that type accepts the same int values the button defines. There is no logic change here. A simple check is that each callback still produces the same mic state as before, and that onRecordVolume still switches to recording before it applies the volume. The comment may now be redundant, but I can leave it in place.